In the calendar's month view, tapping any day always opens the new-event flow starting on that date, even when the day already has events. Users cannot see a busy day's full list, since a cell only shows a few items. Tapping a day that has items should open that day's full list. Tapping an empty day should still start a new event.

Right now MonthViewCalendarFragment passes a single onDayClick to MonthDaysAdapter, and it calls showEventDetails { starts { it } } with the tapped date. Every cell behaves the same way, whatever it contains. The cell renders only item.items.take(maxSize), so on a full day some entries cannot be reached at all. I want two callbacks: onEmptyDateClick keeps the current create-event behaviour, and onDayClick opens the all-events-today screen through showAllEventsToday(date.toCalendar()). The adapter chooses between them in the root click listener by checking item.items.isEmpty(). I'm putting the decision in the adapter rather than the fragment because the adapter already has the bound item, and the fragment only gets back a Long date.

The all-events-today screen also needs AllEventsTodayViewModel to produce real rows, sorted by time, with an Empty state, rather than an empty Items(). For the test, I'll add an event and then switch into month view. Tapping that day should open the full list with the event shown. Tapping a day with no items should still open event creation.